The home activity records that the app is running through a call named setContextStateFlags(1). That name hides what the value means and makes the code hard to follow. The home screen should record its running state through a setter on AppPreferences whose name says that is what it does.

Home_BaseActivity calls AppPreferences.getInstance().setContextStateFlags(1) in two places. One is during creation, right after currentInstance is assigned. The other is in onResume, right after super.onResume(). Both calls pass 1 to mark the app as running, but "context state flags" tells a reader nothing about that. The name also suggests a bitmask, when the value is probably a plain status. I'm switching both calls to setAppRunningStatus(1) and keeping the argument and the position of each call exactly as they are, so the behaviour stays the same.

Since only this file is touched, I still need to confirm that AppPreferences already has setAppRunningStatus. It should write the same stored value that setContextStateFlags wrote, because readers of that value elsewhere probably rely on it. I also need to search for any other callers of the old name. A test should check that after creation and after onResume the stored running status reads 1, as it did before.